The school test's score checks still expect the old wording for the homework task: "确认作业" with description "确认老师布置的作业", and the history entry "撤销确认作业". The app's scoring now uses the homework submission wording: the task reads "提交作业 提交老师布置的作业", and undoing it is recorded as "撤回提交的作业". The test should assert the current wording on the accumulate-scores list, the score detail history and the score rule screen, so that it checks what users actually see instead of failing on outdated text.

In the score section of SchoolTest, the test opens AccumulateScoresActivity and waits for the total of "26". It then checks the task rows for "每日任务" and the homework row "确认作业 确认老师布置的作业 去完成". After that it opens ScoreDetailActivity and checks the history for "撤销确认作业 2026-11-10 21:00:00 - 2". Last, it opens ScoreRuleActivity and waits until the screen contains "确认老师布置的作业". The homework action is now described as submitting, not confirming, so all three strings are out of date. The change to the wording is probably in the mock server data or in resources outside this file, and that still needs a look.

I only replace the expected strings and leave the test's structure alone. The task row becomes "提交作业 提交老师布置的作业 去完成". The history row becomes "撤回提交的作业 2026-11-10 21:00:00 - 2", with the same date and the same "- 2" spacing. The rule screen check becomes "提交老师布置的作业". I could loosen these into partial matches on "作业", but that would stop the test from catching a half-done rename. Exact rows are better.

Everything else keeps its current values. That covers the total of 26, the item count of 12 (ten rows plus the refresh header and footer), the "点赞" entry and the "新手任务 / 上传头像" row. The test still waits with until and scrolls the way it does now. It should confirm that the new wording shows up in all three places, one screen after another.